The VIP redeem dialog's QR code stops refreshing after the dialog is paused and resumed, for example when the user switches apps and comes back. The code shown is then stale and may fail to redeem. The QR code should keep regenerating on its usual interval whenever the dialog is visible again, without the view having to be rebuilt.

Right now the view-creation path takes the fan's qrData object, creates a refreshTimer and schedules periodic regeneration. onPause cancels that timer. A cancelled Timer can't be rescheduled, and nothing creates a new one until the view is built again. A plain pause and resume doesn't rebuild the view, so after a resume the QR code just freezes. The fix is to recreate the timer in onResume. That needs the qrData reference, which today is only a local in view creation, so I'll keep it in a field, currentQrData. Since the same JsonObject is updated in place, holding that reference is enough to pick up fresh content.

onResume also runs on the first show, right after the view-creation timer already exists. To avoid two timers refreshing at the same time, onPause will null out refreshTimer, and onResume will only start a new timer when refreshTimer is null and currentQrData is set. Tests should check three things: after pause then resume, refreshQrCode runs again at REFRESH_INTERVAL_MS; the first resume doesn't create a second timer; and resume before any qrData exists does nothing. I'll also update the comments about the timer's lifecycle.